StandardActivity decides what to do from bare numbers. It checks the application mode against 0, sets it to 1 after a successful registration, and dispatches HTTP replies on `arg1` values 1 and 4. Its comments have to explain what those numbers mean. SharedActivity, MainActivity and the application class repeat the same pattern. A reader cannot tell "unlogged" from "passenger logged", or one request from another, without hunting down the meaning. The checks should read by meaning, and behaviour should stay exactly as it is.

Today StandardActivity compares `DataModel.getInstance().getApplicationMode()` to 0 in two places. One is during setup, where it shows the register info. The other is in `validateFields()`, where only that mode has fields to check. After `parsePassengerRegister` succeeds, the HTTP handler calls `setApplicationMode(1)`. The handler's switch uses `case 1` for the passenger register reply and `case 4` for a new individual service. The comments above it carry the only explanation of those numbers. The same literals appear in SharedActivity, MainActivity and the application class, so the meaning of 0, 1 and 2 is spread across the code as comments.

I want to replace each literal with a name owned by the class that defines the value. Application modes go on `DataModel` as `UNLOGGED`, `PASSENGER_LOGGED` and `TAXI_LOGGED`. Request codes go on `HttpManager` as `PASSENGER_REGISTER` and `NEW_INDIVIDUAL_SERVICE`, next to the code that sends them. Local constants in each activity would be the obvious alternative, but they would let the definitions drift apart. The names must hold exactly the old values: 0 for unlogged, 1 for passenger logged, 1 for register, 4 for new service. The switch needs them as `static final int` compile-time constants, or the case labels will not compile. If any `HttpManager` code happens to share a value, the duplicate label fails at build time rather than at run time, which is useful. I also update the comments so they describe the meaning instead of the digits.

The other request cases in this handler, such as validate, and the remaining literal checks elsewhere, such as the `== 1` beside `sendUserPos` in MainActivity, still need a look so the cleanup is consistent. Tests should pin down that a fresh install still shows registration. Registration should still flip the mode so `validateFields()` skips the register fields. A new-service reply should still reach its branch.